Purchase revenue reported to GameAnalytics is sometimes one cent short. A 4.99 item can be logged as 498 cents because the price-to-cents conversion truncates. Facebook requests sent to a single user also go out with the message and recipient mixed up. Both need to report correctly.

The purchase logger turns the float price into cents with `(int)(price*100.0f)`. That truncates toward zero. A value like 4.99f is not exact in binary floating point, so the product can land just under 499 and be cut to 498. 2.50 multiplies exactly, so 250 has always looked right. I'll use `Math.round(price*100.0f)`, which rounds to the nearest cent. On a float it returns an int, which matches the parameter the existing call already passed. I'm not adding a fixed epsilon because rounding is simpler. The test should keep the 2.5 → 250 case and add a "Chest"/"golden_chest" purchase at 4.99f that must log "addBusinessEvent USD 499 Chest golden_chest na".

Separately, `facebookSendRequestTo` passes `(userID, message)` to `facebookHelper.sendRequestTo`. The helper's signature probably takes the message first, so the arguments go in swapped. I'll reorder them to `(message, userID)`. I should still check the helper's declaration, and any other callers, to confirm that order.